In the product list, the two price labels on each item show the wrong values. The label meant for the product's own price shows the price of the first product option. The other label shows the product's base price where the option price belongs. This happens in both item layouts the adapter renders, and in English and Arabic alike. Shoppers therefore see the prices in each other's places, which is confusing and can suggest a discount or markup that isn't there. Each label should display its intended value in every layout and language, with the correct currency symbol.

Right now, in both branches of the adapter that bind prices, `tv_real_price` is filled from `getProductOptions().get(0).getPrice()`. `tv_price` is filled from the item's own `getPrice()`. Each value is formatted through the `MergeTwoString` resource, together with `getSymbolEN()` or `getSymbolAR()` depending on the language check. That check compares `languageSeassionManager.getLang()` to "en" ignoring case and sends everything else to the Arabic title and symbol. The titles are set from `getTitleEN`/`getTitleAR` in the same blocks.

The cause is that the sources are crossed. The "real" price label should carry the product's base `getPrice()`. `tv_price` should carry the selected, first option's price. The mix-up is repeated in four places: the English and Arabic branches of each of the two view-holder bindings. In the second binding the two setText calls come in the opposite order. That ordering makes no difference, but it makes the bug easy to miss when reading only one block.

The smallest fix is to swap the value sources in all four places and leave the symbols, titles, and language branching as they are. I considered pulling the price formatting into a shared helper so the four copies can't drift apart again. But that is a wider refactor than this bug needs. I also considered swapping the view references in the layout instead. That would affect any other code that reads or styles `tv_price`/`tv_real_price`, such as strike-through on the real price, so correcting the data source is the narrower change. The symbol must stay matched to the language in every case: the English branch keeps `getSymbolEN` and the Arabic branch keeps `getSymbolAR`.

On edge cases: one label still indexes `getProductOptions().get(0)`, so a product with an empty options list would fail exactly as it may today. That behaviour doesn't change, and whether options are guaranteed non-empty still needs checking. The language check keeps its behaviour, so any non-"en" language continues to use the Arabic title and symbol. I should also check whether the surrounding code in these blocks compares the two prices or hides one label when they are equal. If it does, that logic may assume the old assignment and would need the same correction. Other adapters or detail screens that bind the same fields probably deserve a quick look for the same inversion.

A test should bind a product whose base price and first-option price differ to each of the two view types, in both "en" and a non-English language. It should assert that `tv_real_price` shows the base price, `tv_price` shows the first option's price, and each carries the symbol matching the language. Using distinct values matters, because equal prices would hide the swap.